The reserved-conferences list in ConferenceData gets replaced by the list straight out of the parsed server or offline response. Other code that reads or clears it at the same time can fail or see inconsistent data. It should always be a thread-safe list that the data class owns.

Right now, after a 200 response, reservedConferences is set to whatever response.getReservedConferences() returns. The offline path does the same with the list Gson parses from the stored JSON. Before the code check, the online path also calls reservedConferences.clear(). So the field ends up holding a plain list that Gson built, with no synchronization, and other threads that touch it can run into concurrent modification. The field probably starts out as a synchronized list, and assigning the parsed result throws that away. It also aliases the response object's internal list.

My fix is to wrap a copy, Collections.synchronizedList(new ArrayList<Conference>(...)), at both assignment sites. Calling clear() and then addAll into the existing list would keep one instance, but it leaves a window where the list is empty, and it breaks if the field was ever reassigned elsewhere. If getReservedConferences() returns null, the ArrayList constructor throws. In the online path, clear() has already run before the code check, so such an exception leaves the old list empty. In the offline path it is caught and logged. The file probably needs the ArrayList and Collections imports. A test should check that the field is a synchronized copy, separate from the response's list, on both paths.